Chart callers pass bare integers such as 0, 1, 2, 3 and 4 to pick how a CustomLineChartNew series is formatted: distance, time, days, altitude or weight. The summary rows do the same with string codes like "1", "4" and "7". A reader cannot tell what each number means without opening the chart class, and a wrong digit slips through unnoticed. The wanted outcome is that every caller names the kind of chart or record row it wants in a readable way, with one shared definition, and that formatting stays exactly as it is today.

Today createChart in the yearly summary fragment is called with 0 for total and longest run distance, 2 for total run days, and 1 for longest run time and the fastest 5K and 10K. The comment there says the value goes through unchanged to CustomLineChartNew, where a switch on chartType gives case 1 a time-style Y-axis formatter. Case 3 gets an altitude formatter. Case 4 animates and shows kilograms to one decimal place. Any other value uses default labels. The weight screen passes 4 and the record item view passes 3. The summary adapter tags rows with "1", "2", "4", "5", "7" through "10". None of these say what they mean.

I will give these codes names in one place and make every caller and the switch refer to those names. The Sport class in the datas package is the shared home the other files will import, so it holds chart-type constants: CHART_DIST, CHART_TIME, CHART_DAY, CHART_ALTITUDE and CHART_WEIGHT. It also holds row-type constants such as TYPE_LONGEST_RUN and TYPE_RUN_FASTEST_5K. An enum would be cleaner, but CustomLineChartNew's constructor takes an int and the adapter passes Strings, so changing those signatures widens the work. Compile-time constants also keep the switch's case labels legal. The chart constants must be static final ints and the row-type constants static final Strings.

The values must not change. CHART_DIST stays 0, CHART_TIME 1, CHART_DAY 2, CHART_ALTITUDE 3 and CHART_WEIGHT 4. The row types keep "1", "2", "4", "5", "7", "8", "9" and "10". Distance and day charts fall to the default branch today, so they must stay off the special cases. Whatever reads the adapter's type strings probably still compares against literals and needs a look. Other callers of CustomLineChartNew or createContent that still pass raw numbers should be changed too.

A test should pin each named constant to its current value. It should also check that a chart built with CHART_TIME, CHART_ALTITUDE and CHART_WEIGHT gets the same axis formatter as before, and that distance and day charts keep the default labels.